Several parameter and local names across the app describe something other than what they hold. For example, getRoomDevices takes a room id but calls it roomName. These misleading names make the code harder to read and review. They should say what the values actually are, with no change in behaviour.

The getRoomDevices method in OrganizationImplementation walks the organization's room list and compares each room's getRoomId() against its first parameter. It returns that room's devices, or an empty list if nothing matches. The parameter is called roomName, but it is compared with an id. A caller reading the signature could reasonably pass a display name and get nothing back. The fix is to rename the parameter to roomId and update its single use in the comparison. The matching logic, the early break and the empty default all stay exactly as they are. I'm renaming rather than changing the comparison to use the room's name, because the id is what callers should be passing. Whether every caller really passes an id still needs a look.

This belongs to a wider naming cleanup. The same problem shows up in other places:
- the Boolean in the Volley callbacks goes by requestStatus, status and isConnectionFailed, when it actually means isError;
- ModesFragment uses DeviceIndex for a mode index;
- addNewDevice takes deviceId and appId for what are really roomId and version;
- EditSettingsListAdapter uses deviceName for a device type.

Since this is a pure rename, a test only needs to pin down that getRoomDevices returns the devices for a matching room id and an empty list otherwise.